The key-position tables that lay out the round and polygon passcode pads have opaque letter names, DOT_OFFSETS_A through DOT_OFFSETS_L. From a call site you cannot tell which pad, screen width or axis a table belongs to, and the letters don't follow the order in which callers check widths. Pairing the wrong tables is easy and hard to spot in review. The lock screen service and the confirm screens should read so that each margin lookup plainly names its pad, width and axis. Every key must land exactly where it does today.

In the lock screen service, four loops place views on the pads: polygonPinDots, polygonKeys, roundPinDots and roundKeys. Each loop checks screenWidth against 720, 1080 and 540. For each match it builds a square RelativeLayout.LayoutParams and sets the left and top margins of key i from two parallel AppConstants tables. The round pad uses A/B at 720, E/F at 1080 and C/D at 540. The polygon pad uses G/H at 720, K/L at 1080 and I/J at 540. The current comment in AppConstants only says these are paired tables of ten offsets.

The problem is not a wrong value. The names carry no meaning. A caller has to know that the first letter of a pair is the x margin and the second is the y margin, that A through F belong to the round pad, and that the letters skip around: the 1080 round tables are E/F, not C/D. Nothing in the names stops someone from copying the 720 branch, bumping a letter, and ending up with 540 values on a 1080 screen. The layout would still compile and just look slightly off.

I want to rename the twelve tables so the pad, axis and width are part of each name, in the form ROUND_KEY_X_720 and POLYGON_KEY_Y_1080. The doc comment should then say what they are: left and top margins, one pair per pad width, ten entries each. I thought about folding them into a two-dimensional array keyed by width, or a small lookup that returns margins for a given pad and width. That would remove the repeated if-blocks. But it changes the indexing and the structure at every call site and invites behaviour drift. A straight rename keeps every array's contents and every call site's shape, so I can confirm by reading that each call site now gets exactly the numbers it got before.

The values and the loops stay as they are, and so do the LayoutParams sizes. Those are 135 at 720 and 75 at 540 in both pads. At 1080 they are 210 for the polygon pad and 200 for the round pad in this service. That 200 differs from the 210 the round confirm screen uses, which is worth a separate look rather than being folded into a rename. Widths other than these three still match no branch. That is the existing behaviour, and the AppConstants note about other widths covers it.

Because the old names disappear, every reference has to move at once or the build fails. Besides this service, that means RoundPasscodeConfirmActivity and PolygonPasscodeConfirmActivity, and probably other screens that build these pads. I need to search the whole project for DOT_OFFSETS_ to make sure nothing is left. A compile will also catch stragglers. While mapping, I have to be careful with the out-of-order letters: E/F go to 1080 and C/D to 540 for the round pad, and K/L go to 1080 and I/J to 540 for the polygon pad.

A test should pin down that each of the twelve tables has exactly ten entries, since every loop indexes them up to ten. It should also check that each pad, width and index still yields the same left and top margins as before. That can be done by asserting a few known pairs per table, such as the first and last entries, so a mismatched pairing would fail.